On the portfolio details screen, the "cash tank full" message in the estimated daily rent field shows at the wrong size. It should be tiny, but it comes out far larger than intended. Also, once a property has shown the full-tank message, going back to a normal rent amount keeps the full-tank text size, even though the color resets. The rent field should show the tiny size for the full-tank message and its normal size for money amounts, whatever state it was in before.

When `computation.isCashAboveLimit()` is true, the code calls `estimatedDailyRentValue.setTextSize(getResources().getDimension(R.dimen.text_size_tiny))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On any screen with density above 1, the value gets scaled a second time and the text comes out too large. The else branch already resets the color to `text_black`, with a comment saying an earlier full-tank call may have changed it. It never resets the size, so the oversized value sticks to the view after it switches back to a normal rent amount.

My plan has two parts. For the full-tank case I call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. For the normal case I need the size the layout gave the field. I record `estimatedDailyRentValue.getTextSize()`, which is also in pixels, right after `ButterKnife.inject(this)` in the constructor. That is the first point where the field is bound and has not yet been changed. Then I restore that size in PX units in the else branch, the same way the color is restored. Hard-coding a dimen for the default would duplicate the layout value and could drift from it, so I use the recorded size instead. I also update the comment to cover size as well as color. A test should bind a full-tank computation and then a normal one to the same view. It should check that the full-tank size equals `text_size_tiny` in pixels, and that after the normal bind both size and color match the original values.